The playlist edit request has no test of its own. We need to pin down three behaviours. It must refuse to go out without a playlist id and at least one entry. It must send only the fields the caller actually set, so an unset description or id never reaches the server. Building it twice must not stack the entries, because duplicated entries would edit the wrong playlist items. Retries and rebuilt requests depend on all three.

PlaylistEditRequest takes a RequestModule, a SessionState and an optional privacy status. Callers set playlistId and description directly and add entries through addEntries. prepare is the validation step. createRequestBuilder returns a MessageBuilder whose instance is an EditPlaylistRequestProto carrying a bitField0 presence mask. I want a test that exercises this end to end, next to the existing controller test in PlaylistEditControllerTest.

The test should check that prepare throws IllegalArgumentException when only the id is set, and passes once two entries are added. On the first build, the proto should carry "PL1", "PRIVATE" and exactly the two entries in order, with bitField0 equal to 2 | 8. I read bit 2 as the id and bit 8 as the privacy status, and the entries as setting no bit. Next I set a description and clear the id, then build again. The mask should become 4 | 8, so the stale id bit is gone and the description bit is set. The list should still hold exactly a and b, not four entries. prepare should then throw again because the id is missing.

Checking a second build matters most. Each build probably copies the entries into the proto. If the builder or its list were reused across calls, the entries would pile up, and a single-build test would never catch that. Comparing the entries through new ArrayList keeps the assertion independent of the proto's list type. The test needs assertThrows and Arrays as imports. I'll check that the request and proto classes really expose these fields to a test in the same package.